In the DB2 z/OS metadata layer, `isTableExist` binds the schema and table name parameters using the bare number 12 as the JDBC type code, with a comment explaining what the number means. That magic number is hard to read and easy to get wrong. I want the code to name the type explicitly, with behaviour unchanged.

Right now `isTableExist` builds a query against SYSIBM.SYSTABLES and fills an `AgentMessage` with two fields, SCHNAME and TABLENAME. Each field is tagged with the literal 12, and a comment notes that 12 is the JDBC VARCHAR code. The value is correct, but a reader has to trust the comment. Any other call site that copies the pattern could mistype the number without anyone noticing.

The JDK already defines this constant as `java.sql.Types.VARCHAR`, which equals 12. Using it keeps the bound type identical and makes the intent self-evident. I don't need a local constant or a helper, because the standard one exists. I'll import `java.sql.Types`, swap both literals, and cut the comment back to the part that still adds information: that `execSQLStatement` binds the :NAME: markers and that any returned row means the table exists. Nothing else changes. This is purely a readability change, so existing behaviour tests for `isTableExist` on present and absent tables should still pass as they are. Other metadata layers may carry the same literal and could get the same treatment later.